Error and diagnostic messages in the guide upload callback, and in several other screens, still go through an external `ErrorLogger`. Some files import it from `logging` and others from `logger`. Logging should go through the app's own utility logger so it is consistent across the codebase and the outside logging dependency can be dropped.

In `UploadCompletedCallback`'s failure path, the client exception's stack trace is printed and a non-null `ServiceException` goes to `ErrorLogger.log` with the "异常信息是" message. After that the loading dialog closes so the user can retry. The same `ErrorLogger.log` calls appear across activities, fragments and the push router, imported sometimes from `logging` and sometimes from `logger`. That split is probably why it is worth consolidating. I'm switching each call to `debugLog_e` from `com.pelsalio.moyu.utils`, which takes the same string, so each call site is a one-for-one swap with no signature change. I'm not wrapping or aliasing the old logger.

Every file that uses `ErrorLogger` needs the import swapped, including ones I'm not touching right now. I still need to search for any remaining references before the old module can go. Behaviour outside logging stays the same: `printStackTrace` and the dialog dismissal are untouched. The one thing I need to confirm is whether `debugLog_e` is suppressed in release builds, because that would silence these messages there. A test should check that a service failure still dismisses the dialog and re-enables submission.